In the navigation host, several menu destinations currently open a blank screen. The admin sales screen (admin_ventas), the seller's point of sale (vendedor_pos), the backup screen (admin_respaldo) and both credit-sale screens (admin_fiados and vendedor_fiados) draw nothing when picked from the drawer. That means admins and sellers cannot ring up sales, back up or restore data, or see what customers owe. These entries should show their screens, and each should have a top bar that opens the drawer like the other screens. The IPV entry may stay empty for now.

Today NavScreen's when over the screen kind handles 0 through 5, 7, 10/14, 11/18, 12 and 16, and anything else falls through to else -> Unit. A comment there says that kinds 6, 8, 9, 13, 15 and 17 draw nothing because no screen exists for them. Several of those can now be wired up. ComposeViewUtils.SaleScreen is in the build and serves both sales kinds, 13 for the admin and 15 for the seller. A backup screen and a credit-sales screen are being added alongside this work, and both take the drawer callback, a composer and a changed int, the same shape as the report screens.

So I add three branches. Kind 6 goes to BackupScreen.screen. Kinds 9 and 17 share FiadosScreen.screen, because the admin and seller views of credit sales are the same list of customer balances for the selected business. Kinds 13 and 15 go to SaleScreen with null for the first two arguments, false, the drawer callback, the composer, 0 and a defaults mask of 4. With those defaults the sale model is looked up from the owner instead of a replacement being passed in. I would rather not build a dedicated sale model at this call site, since the owner-scoped one is what the screen expects. Kind 8 (IPV) stays unmapped and keeps falling to else. Its comment and the file header need rewording so they say only 8 is empty and name the screens behind 6, 9, 13, 15 and 17.

A test should pin down a few things. Selecting kinds 6, 9, 13, 15 and 17 should now render a non-empty screen. Kinds 9 and 17 should reach the same screen, and so should 13 and 15. Kind 8 should still render nothing. The menu button in each new top bar should call openDrawer. I should also check that SaleScreen's defaults mask really means "look up the model", because a wrong bit would probably pass null where a model is required.